The saved-PDF list shows files in whatever order the file system hands back, so the order can differ between devices and even between visits to the screen. The helper's own comment admits that "ascending" means no real order. Users expect a stable list, so the files should appear oldest first by modification time. When the mypdf folder does not exist or cannot be read, the screen should still show its "no file found" state, as it does today.

Right now listPdfFiles builds the path to the mypdf folder under the app's files directory and returns directory.listFiles() as is. It returns null when the folder is missing or unreadable. listFiles promises no order, so the recycler view shows whatever comes back. I want to sort inside listPdfFiles rather than in the adapter or the fragment. That way every caller of this public static method gets the same order, and the doc comment can state it honestly. I sort with Arrays.sort and a comparator built on Long.compare of lastModified(). Long.compare avoids the overflow risk of subtracting two longs, and I guard the sort with a null check so the null contract callers depend on stays intact.

Edge cases: an empty folder gives an empty array, and sorting that does nothing. Files with equal timestamps keep their relative order from listFiles, because the object sort is stable, but that order is still arbitrary. lastModified() can return 0 for a file it cannot stat, and such files sort to the front. I also need to make sure java.util.Arrays is imported in this file. The lambda comparator probably builds fine, but the project's Java level still needs a look.

Other renames land in the same file. FileListAdapter now lives in app.popupmenu, and its updateFiles becomes setFiles. UiUtils.applyTextStyle becomes styleText, which FragmentHost also uses. The unclear Z0 call on the layout manager becomes setOrientation. A test should create files with set modification times and check they come back oldest first. It should also check that a missing folder still returns null and an empty folder returns an empty array.